Throughout the codebase, lambdas and callbacks that return the Kotlin unit value do so through `Unit.a`. This is not the name the Kotlin standard library publishes for its unit singleton. That standard name is `Unit.INSTANCE`. Every such reference, including the one in a doc comment, should use `Unit.INSTANCE`. The aim is code that reads and compiles against the real stdlib API without depending on a nonstandard field name.

In this `MultiCaseLambda`, four branches of the switch in `invoke` end by returning `Unit.a`. That covers case 3 (forwarding the clicked product and the holder's current item), case 4 (building the lazy grid content), the default branch (appending the `OpenCategory` navigation entry), and the branch that sets the slider values. Java code that calls Kotlin sees the unit object as the static field `Unit.INSTANCE`. `a` is not that name, so these references are probably what ties the code to a nonstandard stdlib surface. I will change only the field reference. The surrounding logic and the Function1 contract stay exactly as they are.

The same pattern appears in many other classes: composable invokers that `return Unit.a`, a `Unit unit = Unit.a` local in `ComposeContentLambda5` and `DispatchedResume`, and `Unit.a` passed as an argument to `resumeWith` in `ResumeOnStartListener` and to `F(...)` in `TaskRunnable`. `UnitCallable`'s Javadoc also names it. I'll sweep all of them in the same pass, so that no `Unit.a` is left behind and nothing depends on both names. Other odd names nearby, such as `EmptyList.a` and `Result.b`, look similar but are out of scope here and need a separate look. Since `Unit` is a singleton, behaviour cannot change. The key check is that the project compiles against the standard stdlib and that a search finds no remaining `Unit.a`.